PutDataRequest's fields and accessors have single-letter names (a, a(), b(), c(), d()), so code and tests that read it are hard to follow and easy to get wrong. It should expose meaningful names: versionCode, getUri, getAssets, getData, getSyncDeadline.

Right now the creator writes field 1 from request.a, field 2 from a(), field 4 from c(), field 5 from b() and field 6 from d(). The test asserts through those same letters, so nothing tells a reader that c() is the asset bundle or that d() is the sync deadline. Once PutDataRequest gets descriptive names (versionCode, getUri, getAssets, getData, getSyncDeadline), every caller has to move with it. That includes the creator, this test, and probably other users that I still need to find. I also want to rename the creator's locals (start, end, header, syncDeadline) so the read loop is readable too.

This is purely a rename. The field ids 1, 2, 4, 5, 6 stay as they are, id 3 is still never written, and the defaults for absent fields stay 0, null and 0L. The test keeps checking the same things under the new names: a full round trip of the uri, the "photo" asset, the bytes {1,2,3} and a deadline of 42, and that a parcel carrying only the version reads back 0L for the deadline.